The login screen's code uses misleading local names that make it hard to follow. The response callbacks for login, bound-device fetch and family-user fetch call their generic payload `url` even though it is a parsed response bean. The stored email read at startup sits in a variable called `s`. The device list response is held in a variable named as if it were a gateway list. Rename these so each name says what the value is. Login, device loading, family-user loading and the retry-on-failure flow must keep behaving exactly as they do now.

In the login activity, the setup code reads the saved email from SPUtils under UserConfig.USER_EMAIL into a local named `s`. It then puts that value into the username field and moves the cursor to the end. Further down, several anonymous OnResponseListenerIm instances override the generic `onSuccess(T url)` and `onFail(T url)`. They pass the argument to super, check it with instanceof against LoginHttpBean, DeviceDataHttpListBean or FamilyUserHttpListBean, and cast it. None of these values is a URL; each is a response object. In the bound-device callback, the cast result is stored as `gatewayDataHttpListBean` even though its type is DeviceDataHttpListBean and it holds DeviceDataHttp entries.

So the problem is purely naming. Someone reading `url instanceof LoginHttpBean` would reasonably wonder where a URL enters the picture. The gateway name suggests a different entity from the one being loaded into DBHelper through addDevice. The plan is to rename the generic parameter to `result` in every onSuccess and onFail override in these listeners, rename `s` to `email`, and rename the gateway variable to `deviceDataHttpListBean`. I also drop the redundant parentheses around that cast.

I considered going further, for example giving the listener interface typed callbacks so the instanceof checks go away. That touches the shared OnResponseListenerIm contract and every other caller of the HTTP utilities, which is far more than this readability problem justifies. Parameter names in an override don't have to match the superclass declaration, so renaming them locally is enough. It needs no change to OnResponseListenerIm itself. I'll still check whether the base class names the parameter `url` too, but that is a separate cleanup.

Each rename has to cover every use inside its scope. In onSuccess that means the super call, the instanceof test and the cast. Missing one would either fail to compile or, at worst, silently refer to a stale variable. The rest of each method stays as it is. That includes the isFinishing guard, the dialog dismissal, the mLoginKey increments and the goLogin(mLoginBean) calls on both success and failure paths, so the sequencing that counts finished requests before continuing login is unaffected. The familyId null check around the family-user request is also untouched. I should also make sure the new name `result` doesn't shadow a field or outer variable used inside these anonymous classes. In the failure callbacks, it is only forwarded to super.

There is no behaviour change to pin down with new tests. The existing flow should still be exercised to confirm it. Launching the screen with a saved email should prefill the username field with the cursor at the end. A successful login should still fetch bound devices and, when a family id exists, family users. It should still store them through DBHelper and advance mLoginKey. A failed device or family request should still increment the key and continue into goLogin. A compile is the main guard that every reference was renamed consistently.